In the paginated dropdown, scrolling to the bottom while a page is still being fetched can start another load-more request. This happens because the scroll keeps firing while the last row stays fully visible. The duplicate requests skip page numbers, show repeated results, and run the loading indicator twice. Only one load-more request should be in flight at a time, and a new search should start cleanly.

Right now the scroll listener in MoreDropdownFragment returns early when the list is empty, when isPageLast is set, or when the layout manager is not a LinearLayoutManager. After that it calls startLoading() and moreDropdownListener?.loadData(..., ++page) every time findLastCompletelyVisibleItemPosition() equals list.lastIndex. Nothing records that a request is pending. While the callback hasn't come back, each further scroll event with the last row fully shown increments page again and fires another request, so pages get skipped or fetched in overlapping order.

I'll add a private flag that is set just before loadData is called and cleared first thing in the callback, next to endLoading(). I'll also add it to the existing early-return guard. I could infer an in-flight state from the loading UI, but this class is also a LoadingAction, and tying paging logic to view state feels fragile. A plain boolean is clearer. The search path already resets page to 1 and isPageLast to false, and it should reset this flag too. Otherwise a response that is dropped or never arrives would block paging for the new query. A stale callback from an old search could still clear the flag or append results, and that probably needs a separate look. A test should scroll to the end twice before the callback runs and assert that loadData is called once with page 2. It should also check that paging works again after the callback and after a new search.